The bookings screen still leans on old helper packages for navigation events, saved state, compose hosting, text resources, drawables and flow observation, and those packages are being retired. The settings view model it talks to has been retyped as well: its actions now return plain flows and nothing opaque. Against that API the screen no longer builds. Please move the screen onto the current navigator, resource and screen-hosting libraries. Tapping options, rebooking, cancelling, back navigation, and opening rides or series should all behave exactly as they do today.

Today the fragment pulls its event types (NavigateEvent, OpenEvent, OpenRideEvent, ShowSeriesEvent, SeriesBookings) from app.navigation.directions. It keeps startWithFailedPayment through MapHostStore and builds its view with composeView. Text comes from app.ui.text.TextResource via fromString and fromResource, icons from DrawableRes, and it collects submitFlow and requestFlow with app.ui.flow.observe. It also reaches the navigator in four ways: dispatch, post, show and popBack. On the view model side it calls methods such as requestTicket, rebook, requestInvoice, rate_my_trip and onDialogResult. None of those are among the abstract members SettingsViewModel now declares. That class exposes openPrimary, openSecondary and openTertiary as typed flows, plus showLoading, hideLoading, showContent, showError and the on*Changed setters. It returns void where it used to return an opaque type.

The fragment has to follow the new contract, so each handler gets routed to one of the declared members. Rebook goes to onTitleChanged, return to onInputChanged, invoice to onSelectionChanged and receipt to onSubtitleChanged. An item click goes to showError, and the child dialog result goes to showContent. The abstract class says only that the subclass decides what each action does. The concrete subclass still needs a look to confirm that each mapping lands on the intended behaviour, because the names alone do not tell me. The flows replace the old fields: openSecondary feeds navigateToRide, openPrimary feeds onRequestReceived, and openTertiary becomes the messages stream handed to BookingsContent.

For navigation I use navigate for every event and navigateUp for back. That replaces the post/show split, including for Cancel, so the comment that says Cancel "uses show rather than post" has to go. The comment stating that it logs no analytics event is still true. The chooser path now calls EventDispatchKt.dispatch, which takes the navigator first and the item type before the id. That order is the reverse of the old extension, and it is easy to swap by accident.

A few details are easy to get wrong. The single-item shortcut applies only when the list size is exactly one; zero or many still show the sheet. startWithFailedPayment has to stay on a delegate that survives with the fragment (SavedStateDelegate), and it must still be set before viewModel is first touched. Observation now passes viewLifecycleOwner explicitly, which ties collection to the view rather than to the fragment. The sheet handler switches from ReminderEvent to TabEvent. LoadMore and Refresh map onto showLoading and hideLoading, and Selected forwards its index to setStep, so the doc comment needs rewriting to match. Coordinates become GeoPoint instead of Distance. CoreComponent is reached through instance, and the cancel label now uses ResourceIds.cancel.

A few other pieces move alongside. MapHost now comes from app.common, ResourceIds from commonres and TextResource from the text package. The BookingsContent parameters are renamed to state, snackbarHostState, messages, onClick and onEvent, and composeScreen takes state, componentContent and topAppBar. TopAppBar's navigation callback becomes onClickNavigation. DrawableIds and StringIds are probably resolved in the same package, as the content file suggests, but that is worth checking.

Tests should cover several things. Each option row should log its analytics event and then call the expected view model member with the item id. A single-item multiple should dispatch directly with type and id in the right order, while any other count shows the sheet. Back, through both the toolbar and onBackPressed, should log MenuIxviLinBackCtaTap and navigate up. A value emitted on openSecondary should produce OpenRideEvent with the ride id and true. submitRequest should build the prefill from the request's origin and destination.